LoginPresenterFactory, the Dagger factory for SignInPresenter, takes its twelve providers as an unclearly named type, v5.a_2, rather than the standard javax.inject.Provider that Dagger factories normally use. Callers building the presenter graph with ordinary providers cannot hand them to this factory, and readers cannot tell what contract a_2 promises. The other generated factories in the app are moving to the standard type as well. The factory should accept and store plain javax.inject.Provider values in both its constructor and its static create method, with the parameter order and behaviour otherwise unchanged.

Right now LoginPresenterFactory implements Factory<SignInPresenter>, but every one of its twelve fields (apiProvider through keyProvider) is declared as the raw type a_2 imported from v5. Both the public constructor and the static create method take twelve a_2 parameters in the same order and pass them straight into the fields. What a_2 is meant to be is unclear from its name. Since it is used exactly where a provider belongs, it is probably a provider-like interface with a get() method. Because of it, anything wiring this factory has to produce a_2 instances instead of ordinary javax.inject.Provider values. That is the mismatch I want gone.

The fix is to import javax.inject.Provider in place of v5.a_2 and use it for every field and every constructor and create parameter. I am changing the type only, not the order. The javadoc on create says the provider order must match the constructor, and the class comment warns that the field names do not match what they supply: accountProvider yields the ProgressIndicator and keyProvider the FeatureFlags. That means any reordering or renaming here would quietly send the wrong dependency to SignInPresenter. I also leave the fields as raw Provider rather than adding type arguments. With names this misleading, guessing a type for each slot is riskier than the type swap itself. Adding generics can be a separate step once each slot's real type is confirmed from the presenter's constructor.

The same swap is happening across the sibling factories: MessageDetailPresenterFactory, ComposeMessagePresenterFactory, PrefillInteractionPresenterFactory, PersonPreferencesCache_Factory and the two preference store factories. In one of them an unclearly named r5.c_2 also becomes de.greenrobot.event.EventBus. Whatever component or module calls LoginPresenterFactory.create still needs a look, so that it now supplies javax.inject.Provider instances. It may currently pass a_2 objects, which would stop compiling. I also need to confirm that nothing else still imports v5.a_2 once the sweep is done, and that the get() body only relies on get() calls that Provider offers.

A test should build the factory through create with twelve distinct javax.inject.Provider stubs and check that get() returns a SignInPresenter. Ideally it also checks that each stub is asked for its value, which pins the parameter order against the mismatched names. Compiling the component that wires this factory is the other important check.